Holding a key bound to a Dash Panels Expanded lever does not move it as expected. Each step should add a small fraction of a notch, about 0.25 for a lever at 15/180, but those fractions are lost between calls. Held keys should move add-on levers and wheels steadily, the way a mouse drag does, so keyboard driving works on add-on modules.

In the key branch of the add-on adapter, every call runs `beginMouse(module)` and then `moveMouse` with a 3-degree step. Because the state starts fresh each call, the unrounded position the mouse path relies on is thrown away every time. A lever whose step is 0.25 per call probably snaps back to the rounded value and never advances. With a mouse capture, that state lives for the whole drag. Keys need the same: one state per module for as long as the keys stay held. I'll keep it in a static `WeakHashMap<Module, CompoundTag>` and fill it with `computeIfAbsent(module, this::beginMouse)`. The modules belong to other add-ons, so I can't add a field to them. A weak map also lets removed modules drop out without being cleaned up by hand.

The state has to start fresh on a new press. I drop the entry when `previous` is empty, meaning nothing was held last call. I also drop it when `previous` contains "grab", because a mouse grab just ran and key steps must not continue from it. The release branch returns early and leaves the entry in place, but the next press clears it anyway. To test this, the harness must register `ExtraModules` and `ExpandedModules` so add-on items can be placed. A test should hold keys for ten calls and check that the Expanded lever reaches 2.5, sent as signal 3, and that the Extra steering wheel reaches 0.65. After release, the wheel should spring back to 0.